When the Proximity screen gets its BLE service connection, other parts of the app cannot reach that service. When zone data for a controller is refreshed, only this fragment's own adapter and markers are updated. Other screens showing zones go stale. The service should be reachable app-wide, and zone-list views elsewhere should refresh too.

Today, onServiceConnected in Proximity stores the BluetoothLeService from the LocalBinder only in the fragment's own mBluetoothLeService field. So other components, such as Home or the pairing wizard flow, probably have no handle on the live service unless they bind again. I'll assign the same instance to AppGlobal.mBluetoothLeService in that one statement, so both references point at it before initialize() runs. A second bind would be the other route, but it would duplicate work and lifecycle handling.

In the receiver branch that updates the adapter and markers after a zone change, I'll also send a "NotifyAdapterZones" broadcast, just before the "Adpter and markers notified" log. Any zone list registered elsewhere can then refresh. getActivity() can be null if the fragment is detached when the broadcast arrives, which needs a look. A test should check that the global service is set after binding. It should also check that a zone update sends that broadcast.